In the panel that builds one size text field per player, the change listener reads a local `field` that is declared first and assigned later inside an expression. That makes the lambda's capture hard to trust and fragile if `field` is ever reassigned. The listener should read a reference that is plainly fixed, with no change in behaviour.

Inside the loop, `field` is declared without an initializer and then assigned inside a parenthesized expression that also calls `setColumns(4)`. The lambda then reads `field.getText()`. It checks the text with `FrequencyCounter.isInteger` and computes `Integer.parseInt(...) * 2000 / 2`. If `linkSliders` is set, it fills all of `defaults` with the result; otherwise it writes only `defaults[index]`. Java probably treats `field` as effectively final here. Still, a reader can't tell that at a glance, and any later reassignment would break the lambda. I'll bind the finished field to an explicitly final local and have the lambda read only that.

I'll also give the listener local a shorter name, in line with the renames elsewhere. The parsing, the arithmetic, the early return on non-integer input and the linked/unlinked branches all stay the same. A test should enter a number with the sliders linked and unlinked and check the `defaults` entries. It should also confirm that non-numeric text leaves them unchanged.